The time-and-room parsing in ScheduleParser is cluttered with explicit casts on regex match results: the groups of a match are cast to StringList and each group read from it is cast to String. These casts make the long parseTime calls and the room fallback hard to read, and may draw redundant-cast warnings. The parsing should read cleanly without them while behaving exactly the same: same start and end times, same am/pm inheritance for the start, and same room text extraction.

The method finds a time match and pulls its groups into a StringList. Groups 1 to 3 are the start hour, minute and am/pm, and groups 4 to 6 are the same for the end. Each group passes through parseTime, and a blank group 3 makes the start inherit group 6's am/pm when that keeps it before the end. Further down, the room match takes group 1, falls back to group 2 when that is blank, then trims it. Every one of these reads casts the result of groups() to StringList and each get to String. As I understand the types, groups() probably already returns a StringList and get probably already returns String, so the casts add noise and no checking.

I plan to drop the casts in place and leave the structure alone: the null checks after each parseTime, the startWithEnds comparison against endTime, the isBlank fallback for the room, and the trim. I am not extracting helpers or renaming the groups, because the goal is pure readability and a bigger rewrite would risk the "11-1pm" edge case that the comment calls out. Before removing the casts, I still need to confirm that groups() and get really have those return types. If get returned Object, removing the cast would not compile rather than change behavior, so the compiler settles it.

No other code should need to change. Existing tests should pass unchanged. If coverage is thin, worth pinning down are "7-9pm" (start inherits pm), "11-1pm" (start keeps morning), a range with no match returning null, and rooms given after a keyword versus as a bare code like "B204".